The HTTP client setup lambdas import Ktor and OkHttp types under local aliases such as EncodingConfig, TimeoutConfig, ClientOptions, EngineConfig and ConnectionPoolSettings. A reader has to map each alias back to the real library class before the code makes sense, and searching for ContentEncodingConfig or HttpTimeoutConfig finds nothing at the places they are used. The aliases should go, and the library names should be used directly, in every file that shares this import block. Behaviour must not change: the same timeouts, encoders and client settings.

The file starts with aliased imports. In LambdaDispatchRoles, case 27 casts its argument to EncodingConfig, which is really ContentEncodingConfig. Case 28 casts to TimeoutConfig, which is really HttpTimeoutConfig. It then calls TimeoutConfig.checkTimeoutValue three times, on a 20000L request timeout, a 5000L connect timeout and a 20000L socket timeout. The aliases add nothing; they only hide the library names. The aliases for ConnectionPool, OkHttpClient.Builder and HttpClientConfig are in this import block too, and the sibling LambdaDispatch file uses them.

I drop every alias and import the plain names, then rename each use. A typealias file would only move the problem elsewhere. Removing an alias leaves any use that still spells it unresolved, so the compiler should catch any missed reference. Still, I will search these files for EncodingConfig, TimeoutConfig, ClientOptions, EngineConfig and ConnectionPoolSettings to be sure. One risk is name clashes. Importing OkHttpClient.Builder simply as Builder could collide with another Builder in the same file, so I need to check that nothing else here is called Builder. LoggingConfig and JsonBuilder were never aliased and stay as they are. The other files that share this import block need the same edit.

This is a pure rename, so nothing at runtime should differ. The casts still target the same classes, and checkTimeoutValue still runs before each assignment with the same values. If a test covers the timeout lambda, it should apply it to an HttpTimeoutConfig and assert the three millisecond fields. A compile of the module is the main check.